The cancel-reason dialog on the order detail screen, like other dialogs in the app, is built through single-letter builder calls such as `a`, `b`, `d`, `e` and `c`. Nobody can tell which sets the view, the buttons or the cancel behaviour. Every dialog call site should use readable builder names, and each dialog should behave exactly as it does now.

Today `showCancelReasonDialog` creates a `MaterialDialog.a`. It passes the inflated `OrderDetailBuyAgainDialogBinding` root through `a(view, false)` and calls `a(false)`, which the comment says stops touch-outside dismissal. It sets the cancel text with `d`, attaches `CancelReasonListener` with `b`, sets the OK text with `e` and finally calls `c()`. The names carry no meaning, so the only way to read them is by their role. Matching the other call sites gives `customView`, `cancelable`, `negativeText`, `onPositive`, `positiveText`, and `show()` in place of `c()`. `build()` replaces `a()`, which returns a dialog without showing it.

The builder type itself becomes `MaterialDialog.Builder`, and `k` becomes `LoadingDialog`. The old names probably stop compiling, so every user has to move in the same change, and each one still needs a check. I keep the call order and arguments the same here. A test should confirm that the dialog cannot be cancelled, shows the Cancel and OK labels, and runs `CancelReasonListener` only on the positive button.